The Litho startup configuration reads its mobile config booleans by calling `getBoolean` on the acting-account meta config with a bare long flag ID. Those reads should instead go through the typed specifier API, so that each flag is tied to its value type and to the acting-account unit type. Callers of `mobileConfigBooleanProvider` should see no change in behaviour.

Right now the `mobileConfigBooleanProvider` lambda in `FbLithoStartupConfiguration` receives a `Long` flag and passes it straight to `actingAccountMetaConfig.getBoolean(flag)`. That raw-long lookup carries no record of whether the flag is a Boolean or which unit type it belongs to. I want the lookup to use the typed form instead. The provider's signature stays `(Long) -> Boolean`, because the Litho config consumes it with that shape. So the lambda still takes a `Long`, wraps it in `MCSpecifier<Boolean, MCUnitType.ActingAccountId>`, and calls `getBoolean` with that. Both types have to be imported from `com.facebook.mobileconfig.factory`.

The other option is to change the provider so callers pass specifiers directly. That would push mobileconfig types into the Litho configuration, which I'd rather avoid. Wrapping at this one call site keeps the change local. I picked `ActingAccountId` because the receiver is the acting-account config, so the unit type matches. I still need to confirm that `MCSpecifier` can be built from a plain `Long` and that an overload of `getBoolean` accepts it. A test should check that, for a given flag ID, the provider returns the same value the config holds for that ID.